The new-user welfare task page and its presenter are typed against a view interface named FeedbackDetailView. That name suggests a feedback screen, not the new-user task groups. The interface should carry a name that matches the page it describes, so readers aren't misled.

NewUserTaskPresenter extends BasePresenter<FeedbackDetailView>, and NewUserTaskActivity implements FeedbackDetailView. The interface's own doc comment says it is the new-user task page as its presenter sees it, and it declares bindData(NewUserTaskData). Nothing about it concerns feedback, so the name is simply wrong. I'll rename the interface to NewUserTaskView and move it within the same app.project.main.ui.view.task package. Then I'll update the presenter's import, constructor parameter and generic argument, and the activity's import and implements clause.

The activity also casts presenter.getView() to the old type in three places before reaching getLifeScope(). Those casts have to follow the rename or the build breaks. This is a pure rename with no change in behaviour. The remaining work is to search the project for any other users of the old name, since other classes may still import it. The real check is that everything compiles; a test adds little beyond confirming the task page still loads and binds data.